The multi-line background drawer keeps the first line's end X and the last line's start X in variables whose names suggest "text line start with paragraphs". Those names don't say what the values are, which makes the RTL/LTR edge choice hard to read and review. Rename them after what they hold, with no change to how span backgrounds render.

In the multi-line drawer, the first line's rectangle runs from startX to a value taken from getLineLeft when getParagraphDirection(firstLine) is -1 and from getLineRight otherwise. That value is the first line's end, but it is called textLineStartWithParagraphs. The last line's rectangle starts at the opposite edge, stored in textLineStartWithParagraphs2, and ends at endX. The names say "start" where one value is an end, and the "2" suffix hides that the second value is the last line's start. The nearby comments already explain the intent. I'll rename them to firstLineEnd and lastLineStart so the spanPathPainter.a calls read as left/top/right/bottom. The expressions stay the same, including the direction test on firstLine for the last line. Whether that test is right for the last line is worth a separate look, but it is out of scope for a rename.

Other files get the same kind of cleanup. In getTextLineTop, topPadding actually holds the line top and becomes lineTop. In BackgroundSpanPainter, n and n2 become startX and endX before being passed to drawLine. Nothing else should be affected. A test should fix the x coordinates given to the path painter for both an LTR and an RTL multi-line span, so the rename provably leaves output unchanged.